The CSJ semi-native adapter builds its ad key from the space id and sets up its event handler with the snap config. The other semi-native and unified adapters key ads by the configured ad key and report under the Torch ad space id. Make CSJ match, so its keys and reports line up with the rest.

Today the constructor keys each ad with KeyGenerator.generate over adConfig.getSpaceId(), the description joined with TimeUtils.now(), and getActionType(). It then builds the AdEventHandler from adapterAdConfig.getSnapConfig(). The GDT adapters key on adConfig.getAdKey() and hand getTorchAdSpaceId() to their handlers, so CSJ keys and reports probably fall into a different bucket from theirs. The simplest fix is to use the same two values here rather than add some mapping between space ids and ad keys.

The rest of the key stays the same. The timestamp is still appended, so two loads of the same ad still get distinct keys, and a null description still concatenates as "null". I should check that AdConfig has getAdKey, since the new AdConfig's visible fields don't include it. I also need to confirm that adapterAdConfig exposes getTorchAdSpaceId. A test should pin down that posId starts from the ad key and that the handler receives the Torch ad space id.